The init-flow tests cover the normal notices but leave several of init's answers unchecked, and parts of them lean on how Robolectric happens to behave. Nothing shows that a forced announcement ignores the back key, that an update link that is not an APK opens the browser instead of downloading, that a failed init request answers 65 with its own message, or that a second init answers 64 at once without calling the platform again. The exit path also needs a process that looks real. These behaviours should be pinned down so that regressions in what the game receives are caught.

Today these tests run with Robolectric's default process id, which is 0. The message I'm writing next to the setup says the exit code skips a pid of 0. So a test that ends the game through the exit notice probably never reaches the real kill, and assertGameEnded cannot be trusted to see it. I want every test to start with a plausible pid, and ShadowProcess.setPid(4321) in a @Before does that. Permission grants are kept per pid, so once the pid changes the grants set up for the old process no longer apply. The same setup therefore has to grant PERMISSIONS again on the application shadow, or the permission tests would start from a state nobody chose.

The dialog handling is fragile as well. startInit waits until the latest dialog isShowing, but isShowing can be true before the dialog's window is attached. My new back-key check sends key events through that window, so I need to wait for dialog().isAttachedToWindow() instead. Three places click an AlertDialog button with a long cast-and-click line. Android's button handler runs the dialog's listener on the next looper turn, so a bare performClick returns before anything has happened. I'll move that into a small click(which) helper that clicks and then runs the looper once with until(() -> true). userAnswers gets the same looper turn after onRequestPermissionsResult, so whatever the SDK posts in reply has run before the test asserts. The imports assertFalse, assertNotNull and PackageManager are not used in this file, so they go, and Before and KeyEvent come in.

Now the missing behaviours. For the forced announcement, where the close button is GONE, I'll send a back-key down and up to the latest dialog and assert it is still showing before pressing "退出游戏". That confirms the player cannot dismiss it by going back. For the update notice, an updateUrl ending in an HTML page under /download should not start a download. Pressing "立即下载" should hand a chooser to the browser whose inner EXTRA_INTENT carries the same URL, and the stub server's last request for that path should be null, which proves the SDK never fetched it.

For ret other than 0, I'll widen the existing test rather than add a near-copy. After the refused case (ret 1, msg "应用未上线", answered 65, no dialog), I'll mark /app/init/v3 as down and init again. The game should get 65 with "请求初始化配置失败". I'll rename the test to say it covers both refused and unanswered.

Repeated init needs its own test. After a successful init(), a second YH_Platform.init should answer 64 synchronously, so I assert the codes right after the call without waiting. The server should also have seen only one /app/init/v3 request, which shows the SDK answered from its own state.

Edge cases to watch are the grant reset and the timing. Any test that denies permissions has to do so after the new @Before, and the settings test already re-grants after its own denial. The synchronous 64 check only holds if the SDK does not post that answer, so if it turns out to be posted, the test will point that out rather than hide it. The server helpers setDown, requests and last need a look in the stub server to confirm they behave as I expect.